In the PlayerWarp item-building code, the variable that holds the stack size derived from a warp's likes is called `improvedLikes`, and a comment above it says "Likes increased." Both are misleading: the value is only the like count clamped to at least 1 for display. Readers think the likes are boosted. Rename it so it reflects what it is, with no change in behaviour.

The item-building method reads `getLikes()` into a local called `improvedLikes`, clamps it to 1 if it is below 1, and, when `config.amountEqualsLikes` is set, uses it as the stack amount. That applies both to a custom icon and to the `PLAYER_HEAD` fallback. Nothing "improves" or increases the likes. The existing comment about clamping already explains that 0 likes shows 1 item and 7 likes show 7. The name and the "Likes increased" comment are what mislead readers. I'll rename the local to `shownLikes`, which says it is the count as displayed, and drop the stale comment while keeping the clamping comment.

The variable is local to this method, so only its declaration, the clamp, and the two `ItemStack` constructor calls need updating. The clamp condition, the values passed, and the branches where `amountEqualsLikes` is off all stay the same. Behaviour is unchanged. If a test exists, it should still pin down that a warp with 0 likes yields an amount of 1 and that 7 likes yield 7.